The launcher controller no longer builds against the rest of the app. The shared pieces it relies on have moved to their current forms: RxJava disposables, instance-based settings, preference and initialization singletons, the wizard owner interface, and the updated navigation argument classes. The controller still calls them the old way, so the launch flow is broken: reading or seeding the serial, saving credentials, waiting for initialization and routing deep links. Bring the controller in line with those APIs without changing what a launch does, and name its lifecycle hooks for the moments the activity actually calls them.

Today the controller imports Disposable and Disposables from a bare disposables package, getApp from ext, and WizardControllerHost from host. It reaches its collaborators in a mix of styles. It calls InitializationManager.getInstance() and reads a capitalised StateStream. It uses AppSettings and PreferenceHelper as if they were objects with static members. It reads DreamTracker.instance. It builds navigation args with parameter names like openOnce, isFullscreenChange and listKind. The neighbouring code has already moved. WizardController now uses io.reactivex types and AppSettings.instance.prefs. InitializationManager exposes a public static instance field and a companion, and holds its state in a BehaviorSubject. The API client also imports io.reactivex. So this file is the one that no longer matches.

I'll do this as a mechanical alignment, not a redesign. The imports switch to io.reactivex.disposables and app.ext.getApp. The wizard lookup casts the activity to WizardController.WizardOwner and calls getController() in place of the old host interface. Every settings and preference call goes through AppSettings.instance and PreferenceHelper.instance. The initialization calls use InitializationManager.instance, stateStream and companion.isAuthEnabled(). The ready check compares against InitState.ReadyState.INSTANCE, because from this side the state is a singleton reached through that field. DreamTracker switches to getInstance(). For getDefault I'll give the type argument String explicitly. Inference may not settle it through the instance call, and the result is used with isNotEmpty.

A few call sites change shape, not just receiver. InitData now takes four fields. Its fromString parser rejects anything that does not split into exactly four parts. I'll pass an empty string for the fourth so the saved value round-trips. logger.errorWith now takes the throwable first and the message second. MenuNavArgs.ChannelList takes deepLinkTriggered. PlaybackNavArgs.Epg.Live takes showEpg and contentType. The old isFullscreenChange = true meant opening straight into fullscreen playback, so I'll map it to showEpg = false. That inversion is probably right, but the meaning of showEpg still needs a look before I trust it.

The lifecycle hooks get renamed. onRestoreState becomes onStateRestored. onResume, which only disposes the pending finish task, becomes cancelScheduledFinish, which says what it does. onPause becomes onStop. Its log line already says "onStop", and the check on isInteractive plus not dreaming is meant for the activity leaving the foreground. The activity has to call these new names. The old onResume and onPause call sites must move, onStop has to be wired to the real onStop callback, and I still need to check that wiring. If it stays attached to pause, the one-second scheduleFinish would fire in cases it shouldn't.

Edge cases keep the same logic. The serial still resolves from the URI first, then the saved preference, then the launcher params, then the default. It is written back only in the three cases the when block covers. First launch is still stamped only when the stored value is zero or less. Saved credentials are still cleared only when usedSaved is set. Auth-disabled launches that lack a serial or full credentials still toast and finish.

For tests, I'd pin down a few things. A deep link with login and password saves InitData with an empty fourth field, and it parses back to the same values. The subscription completes only once the state stream emits ReadyState. onStop schedules a finish only when the device is interactive and not dreaming, and cancelScheduledFinish disposes it. A "tv" link without an EPG channel yields ChannelList with deepLinkTriggered set. An EPG link produces Live args with showEpg false and the Ordinary content type.